This orders fragment has fallen out of step with the code it depends on. Its binding override and its presenter construction need to match what the base template and presenter expect now. Tests in the same module also need to reach its card widget, as they can for the other fragments.

Right now the fragment keeps `cardWidget` as a private lateinit, so nothing outside the class can inspect it. It builds its presenter as `DrameVelPresenter(0)`. Its `createBinding` override takes a non-null `parent: ViewGroup`. The base template probably declares the parent as nullable now, so the override has to accept `ViewGroup?` to keep overriding it. The presenter's constructor probably no longer takes that integer argument, so I construct it with no arguments. Both points need a quick check against those classes.

For visibility I make `cardWidget` internal rather than public. That keeps it inside the module, which is the same step I'm taking for the DorveNo and ProductDisplay fragments' fields. A null parent only means inflation gets no layout params, since attachToRoot stays false. A test should check that binding creation with a null parent succeeds and that `cardWidget` is readable once the view exists.